After a user logs out and a different account logs in or registers, requests still go out carrying the previous account's login token. Edits then land on the old account; for example, a nickname change is saved to the wrong user. Each request should carry the currently logged-in user's token.

getPhoneInfo caches a static map holding the token, model, osVersion and the context-derived fields. It rebuilds that map only when the map is null or the cached token is an empty string. Once a non-empty token is cached, it stays until the process restarts. After logout and a fresh login or registration, MyApplication.getToken() returns the new token, but the map still holds the old one. I could clear map on logout or login, but that means finding every place the token changes and remembering to do it. Caching the device details and overwriting "token" from MyApplication.getToken() on every call is simpler, and those details never change anyway. An empty token now gets stored as is instead of forcing a rebuild. Callers still receive a copy.

The field comment needs updating to say the token is read fresh on each call. A test should log in, note the token, log out, register a second account and change its nickname. It should then confirm the new nickname is stored under the current token while the first account keeps its old nickname.